Choosing Resume from the in-game menu does not reliably put the player back into the game as they left it. In Klondike it reshuffles the stock, which changes the game in progress. Resume should act exactly like pressing back from that menu.

Screen 20 is the in-game menu. Its back command is set up with action 7, and the comment there says F7 is 8 by then, so back ends up resuming the game untouched. The Resume entry, though, carries action 10, commented as a redraw. Redraw is not harmless in Klondike: going through that path reshuffles the stock. So a player who picks Resume gets a different stock from the one they left, while one who presses back does not.

The smallest fix is to give the Resume entry action 8, the same action back effectively runs. I am not going to try to make action 10 leave the Klondike stock alone. Other screens may depend on its current behaviour, and I would have to check every caller first. The New deal entry keeps action 9, and the FreeCell move-limit toggle and the Main menu entry stay as they are. A test should open the menu during a Klondike game, pick Resume, and confirm the stock order and the board are unchanged. It should also check that FreeCell still resumes correctly.